On the document detail screen, tapping an in-content link whose "id" is missing or not numeric (for a tag link, or a type "6" expert link) throws NumberFormatException, and the link is not opened. Such malformed links should be quietly ignored, so a bad server payload cannot break the screen.

The link-click handler in WenDangDetaiActivity parses the id from the link's parameter map with Integer.valueOf. The tag-link branch calls it inside putExtra("tagId", ...). The type "6" branch calls it on hm.get("id") before building the ExpertDetailsActivity intent. A comment in the code already notes that a missing or non-numeric id throws NumberFormatException. A null from hm.get falls under this too, since Integer.valueOf(null) throws that same exception. Nothing handles it in this method, so it escapes the click handler.

I'll wrap each parse in its own try/catch for NumberFormatException and return true from the handler when it fires. That treats the link as handled and skips startActivity, instead of falling through to default link handling. I'm not putting one try around the whole block, so that only the parse is guarded. A test should check that a non-numeric id and a missing id each start no activity and raise no exception, and that a valid numeric id still opens the target screen with the correct extras.